WebViewLauncher currently opens web pages in the generic web view activity from the core SDK package. It should instead launch the web page activity that belongs to our ad module (the one next to the reward-video code), so that pages opened through this launcher get the same screen and behaviour as the rest of the ad flows. All of the page options built from the params JSON must reach that screen as they do now, and a malformed params string must still quietly open nothing.

Today the launcher builds a WebParams.Builder, parses the params string as JSON, and sets the url. It copies each recognised key into the builder only when that key is present: title, orientation, hasRefresh, hasBack, hasClose, hasInterceptBackBtn, toolbarStatus and statusBarColor. It then puts the built WebParams into an Intent under "ext_webView_model" and starts it against com.sdk.core.ad.activity.WebViewActivity from mActivity. The only thing wrong is the target: the launcher should hand off to the ad module's own page activity, ad.rewardvideo.WebPageActivity.

The smallest correct fix is to swap the import and the class literal in setClass. Everything else stays as it is: the builder logic, the optional-key handling, the extra key name, the surrounding logStep/getDelay calls, and the JSONException catch that aborts without opening anything. I could wrap the choice of target in a flag or a helper, but nothing in this class asks for more than one destination. Keeping the flow identical means the only behaviour change is which screen opens.

The real risk is the contract with the new activity. It probably needs to read its model from the "ext_webView_model" extra and accept a WebParams instance. I haven't checked either yet, so I'll confirm that WebPageActivity reads the same key and type. I also still need to check that it is declared in the manifest of the module that ships this launcher. If it isn't, startActivity will fail at runtime even though the code compiles. It is also worth a look at whether it honours toolbarStatus, statusBarColor and hasInterceptBackBtn the way the old activity did. Otherwise those options would be accepted here but quietly ignored on screen.

A test should capture the started Intent and check that its component is WebPageActivity. It should also check that the WebParams extra reflects exactly the keys that were present in params, with absent keys left at their builder defaults. A second case should pass invalid JSON and confirm that no activity is started.